When a driver accepts a ride through "change vehicle" and picks another car, the ride is not accepted with the chosen car correctly. The selection hands on the car's list row instead of its vehicle type. Accepting should carry the chosen vehicle's id and its type (acriss) id, so the backend records the car the driver actually picked.

Today VehicleListAdapter reports a tap as (vehicleId, position), meaning the row index in filteredVehicles. The pager adapter passes that pair unchanged to onResultListener, and it ends up in VehicleSelectedEvent.position. RideNotificationPresenter then hands event.getPosition() to updateRideState in the slot that AcceptAction fills. A row index means nothing there. It also shifts with filtering and differs between the available and blocked pages. The real fix is in the list adapter: report vehicle.vehicleAcrissType.acrissId instead of the position. That keeps the listener's shape at two ints, so no signature changes ripple outward.

In this pager adapter only the lambda parameter name and the class doc change, so they say vehicle type id. The event's doc and the presenter comment should be reworded the same way. The field keeps its name, position, which is probably worth a look later. A test should accept a ride, pick a car other than the duty car on the second tab (for example B-NW 1201), and assert that the ride ends up ACCEPTED with vehicleId 201.